In DynamicLabelExporter, the local variable that holds each label's anchor coordinates is named `orientation`. It stores an "x,y" position string for point, polyline and polygon features, and nothing about direction or angle. The name misleads anyone reading or extending the label export. It should name what it holds, and the exported output must stay exactly the same.

In the label export loop, a string called `orientation` starts out empty. For points it gets the shape's X and Y through `formatValue`. For polylines it gets a computed `pointX`/`pointY`. For polygons it gets the centre of the envelope. It is then written to the writer as the second tab-separated column, after the OID and before the label text and symbol id. It is a coordinate pair, a position. Calling it orientation suggests a rotation or angle, which could lead someone to add real angle handling in the wrong place or to misread the column. This is part of a wider cleanup of misleading local names across the exporters, such as the unique value renderer variable that was called `simpleRender` and the byte variable called `len`.

I'm renaming it to `position` everywhere it is declared, assigned and appended. It is method-local, so no other code depends on it. I'm not touching the formatting or the geometry logic. The empty default stays, so other geometry types still write an empty field. A test should pin the output exactly: for a point, a polyline and a polygon feature, each row should be OID, "x,y", label text and symbol id, with the same separators as before. The column header that names this field probably needs a look to confirm it still matches.